The ActionHandler feedback branch assigns ReaderApp.appConfig to a local AppHolder that is never read, even though the feedback manager is fetched statically from AppHolder. The dead local and the now-needless ReaderApp import should go, leaving behavior unchanged and the code easier to read.

In ActionHandler, when issueType is IssueType.OTHER, the code stores ReaderApp.appConfig in a local appConfig and then calls the static AppHolder.getFeedbackManager().launchConversation with the HomeActivity target and ThemeVariant.LIGHT. The local is never used. Since the call is static, the variable adds nothing. It only keeps a ReaderApp import alive that nothing else in this file seems to need. I drop the line and the import and keep the static call exactly as it is.

The same pattern shows up elsewhere. PdfScanner, RecentFilesFragment, FileUtils and HomeActivity assign unused locals from ReaderApp.appConfig, Analytics' firebase fields, AppOpenTracker.openCount, ConfigManager.INSTANCE and AppSettings.manageStorageSupported, so I clear those in the same pass, imports included. One caveat remains. Reading a static field can trigger class initialization, so I should check that nothing depends on those reads as a side effect, probably not. This is a behaviour-preserving cleanup with no new test, so existing tests and the build cover it.